The buffering speed readout is wrong at the edges. Slow downloads show 0 k/s because bytes per millisecond are truncated first. Rates from 1000 to 1023 KB/s show as "0 m/s". A zero elapsed time would divide by zero. The readout should show a sensible figure in every case.

Right now SpeedMonitorTask divides the byte delta by the elapsed milliseconds before multiplying by 1000. Integer division throws away everything below one byte per millisecond, so any rate under about 1 KB/s reads as 0. The divisor is l3 - l1 with no guard, so two readings in the same millisecond would throw. The unit switch also doesn't match the scaling. It goes to m/s at 1000 but then divides by 1024, so 1000–1023 KB/s prints "0 m/s".

I'll multiply by 1000 first, then divide by the elapsed time clamped to at least 1 ms, then by 1024. The long range covers bytes × 1000 easily. The threshold becomes 1024, and I'll update the comments to match. The same formula and threshold appear in TrafficSpeedMonitor, so that file needs the same fix to keep the two readouts consistent.

Tests should check that:
- 300000 bytes over 1500 ms gives 195 k/s;
- about 1500 bytes over a second gives a non-zero k/s;
- zero elapsed time does not throw;
- 1023 KB/s stays in k/s;
- 1024 KB/s shows 1 m/s.